On a course's works wall, opening a work's detail and choosing share, then "保存到本地" (save to local), does not leave the work's video in the phone's album. The progress view appears, but the expected file in the camera folder either never shows up or does not match the work's video. Users expect a saved work to land in DCIM/Camera under the app's usual name, holding exactly the video the backend serves. The existing works-wall test covers likes only. It should also check that saving the video works, so this does not break again unnoticed.

In CourseWorksWallDetailActivity, the save path builds a DownloadTask2 for the work's videoUrl. It attaches two listeners: CourseWorksDownloadListener for the task result, and SaveLocalDownloadListener for progress on the save view. Both the download path and the value handed to the result listener are the full videoUrl. The download stores the file under the URL's last segment. The result listener, though, gets the whole URL as the name it uses to find and copy that file. A name containing the scheme, host and slashes probably never matches the downloaded file, so the copy into the album finds nothing or writes to a broken path.

The cleanest fix is to give the result listener the same name the download uses: the last path segment, with any query string dropped. The downloaded file and the copied file then agree. I could instead change the listener to derive the name itself, or change where DownloadTask2 saves. Both would touch shared download code that other screens probably rely on, so I keep the change at the call site and note the reason in the comment next to it. The name can be null when worksData or videoUrl is null. The safe-call chain keeps that null rather than throwing. Whether the listener handles a null name still needs a look.

For the test, I am extending theReadersLikeOnAWorkShowsOnTheWall into theReadersLikeOnAWorkShowsOnTheWallAndItsVideoSaves, because it already inserts a practice record with a known video URL and opens its detail. After the like, the test does three things. It switches on the reader's download support, clicks share214, and clicks savebotton on the latest dialog. The file to expect is "趣趣绘本1.mp4.mp4" under DCIM/Camera in external public storage. That name is the listener's prefix, then the segment "1.mp4", then a further ".mp4" the listener appends.

Under Robolectric, the listener's media-store registration after the copy raises IllegalArgumentException, because the shadow media store does not accept the _data column. By then the file is already written. So I wait for the saved file to exist and tolerate that exception around the wait. I do not catch it anywhere that could hide a missing file. The real check comes after the wait: the saved file's bytes must equal what fetching the video URL returns. That pins both the name and the content.

Cleanup has to undo the download setup as well as the practice record, since the backend store is shared across these tests. The finally block therefore calls Reader.forgetDownloads() too. The wall check afterwards, a love count of "1", stays as it was, so the like behaviour remains covered. The new imports needed are Environment, ShadowDialog, File, Files and assertArrayEquals. The class comment should also say that G6 now includes saving the work's video to the album.